In the roster view, the right page arrow stays enabled on the last page when the total user count is an exact multiple of the page size, so users can page into an empty page. A new search can also start on a leftover page number instead of page one.

The paging refresh enables the right arrow with `!(curentNum * RoomOperation.sizeForPage > totalNum)`. That works for partial last pages. The comment's own example, page 3 of 25 disabled because 30 > 25, still holds. But when the total is an exact multiple, for instance 20 users at 10 per page, page 2 gives 20 > 20, which is false, so the arrow stays enabled. There is nothing after that page. Switching to `>=` disables the arrow once `curentNum * sizeForPage` reaches the total. Partial pages still behave the same, since 20 < 25 keeps page 2 enabled. I'll update the comment to state the strict comparison. An empty roster gives 1 * size >= 0, which also correctly disables the arrow.

Separately, starting a search sets `isSearch` and calls `searchUser(content)`, but it never resets `mSearchPageNum`. A second search therefore probably reuses the page the previous search ended on. I'll reset it to 1 next to `isSearch`, before the request goes out.

Tests should cover three cases. First, the arrow is disabled on the last page for an exact-multiple total. Second, it is enabled on page 2 of 25. Third, a fresh search begins at page 1.